The rate-app button handler and the helper that builds store intents carry throwaway local variables: an Intent reassigned in both try and catch branches, and a Context fetched only to read the package name once. This makes a small, simple path harder to read than it should be. Tidy it up with no change in behavior.

Right now the click listener on btstar declares an Intent iIntent before the try block. It assigns it from iIntentUrl("market://details") and starts it. If that throws ActivityNotFoundException, it reassigns the same variable with the https store URL and starts that instead. The variable adds nothing. Each branch uses it exactly once, right after assigning it. Similarly, iIntentUrl stores getApplicationContext() in a local Context only to call getPackageName() on it once. I'll inline both: pass the iIntentUrl result straight to startActivity in each branch, and call getApplicationContext().getPackageName() directly inside the String.format.

Behavior has to stay identical. The same URLs are built with the same "%s?id=%s" format. The fallback still triggers only on ActivityNotFoundException thrown by startActivity. The flags set further down in iIntentUrl are untouched. I could go further and restructure the fallback, for example by checking resolveActivity first, but that changes semantics and isn't the point of a cleanup. Nothing else in the file should depend on these locals. A test, probably instrumented, should confirm that a click launches an ACTION_VIEW intent with the market URI and the package id. It should also confirm that the https URI is used when no market handler exists.